The help-topics list adapter, like the message, event and route list adapters, extends a list-adapter base whose classes and methods have unclear one-letter names (d_2, a, c, h). That makes the adapters hard to read and to maintain. The adapters should be moved to the list-adapter library with descriptive names. Behaviour must not change: each row still shows the topic title, uses the item_problem layout, and opens the topic's link in H5Activity on tab 3 when tapped.

ProblemAdapter extends d_2<ProblemInfo> and overrides a(holder, position, viewType, item). That method sets the tv_problem text to the title and puts a click listener on ll_problem, which calls H5Activity.startTabWithUrl(h(), 3, item.getLinkUrl()). A second override, c(), returns an anonymous a_2 whose three a(...) methods return 0, R.layout.item_problem and 0. Nothing tells a reader that one a(...) is the view-type count, another is the layout for a view type, and the third is the type for a position. The holder calls are the same problem: a(...) sets text in one place and a listener in another. MsgAdapter, EventAdapter and RouteAdapter all extend the same base, so I am moving them together.

I map each call one-to-one. The class extends SuperAdapter, the bind method becomes onBind with SuperViewHolder, the holder calls become setText and setOnClickListener, and c() becomes offerMultiItemViewType, returning IMulItemViewType with getViewTypeCount, getLayoutId and getItemViewType. I keep every return value as it is, so the constant 0s and item_problem stay, and I do not take this chance to rethink the view-type count. The onBind signature takes viewType before position, which is the reverse of the names in the old ProblemAdapter method. The body reads neither of them, only holder and item, so the order has no effect here. For the context, h() becomes getContext(). The other adapters use mContext. I still need to confirm that both return the context passed to the constructor. The constructor still passes null as its third argument, and I should check that the library then falls back to offerMultiItemViewType.

item stays final because the click listener captures it. A test should bind a ProblemInfo and check that tv_problem shows the title. It should tap ll_problem and check that H5Activity starts on tab 3 with that item's link, and that every position resolves to item_problem.